This appointment details activity (free-mode private course) still uses the short Hilt entry-point form that depends on the Hilt Gradle plugin rewriting its superclass. Other activities across the app are moving to the explicit form that names the app's base activity. This one should match so that injection and compilation stay consistent everywhere. Its behaviour must not change, including the blue sign-in count colouring.

Right now the activity is marked with a bare @AndroidEntryPoint and extends AppActivity directly. That only works if the Hilt plugin's bytecode transform swaps in the generated parent. I want the explicit form instead: @AndroidEntryPoint(AppActivity::class), with the class extending the generated Hilt_AppointmentPrivateCourseFreeModeDetailsActivity. Hilt then builds its injecting parent on top of AppActivity at source level, and what the class inherits is visible in the code. Since the annotation now refers to AppActivity as a class literal, I'll add an explicit import of base.AppActivity. That also makes the dependency clear in this file. ChooseSeatActivity and the reminder activities are getting the same treatment. The project probably builds reliably only when every entry point uses one form.

Once the superclass is the generated class, I'll stop relying on the `context` property inside the sign-in SpanUtils colour lookup. It probably doesn't resolve the way it did before, so I'll call getContext() explicitly, as the sibling activities do. Nothing else in the activity needs to change. The check is that it compiles, that the viewModels() injection still works when the screen opens, and that the sign-in count still shows in color_56B0F8, with "0" when signNum is empty.